The orders tests start a reload by calling the refresh widget's own programmatic refresh. That never checks that a user can actually ask for fresh data. On the all-orders page the empty page is opaque and covers the list, so nothing says a tap on it reloads. On an order detail, nothing says a real pull-down reaches the server and, with an expired session, sends the user to login. The tests should reload the way a user does: by tapping the empty page, and by dragging the content down and letting go.

Today two tests in OrdersTest cast a view to SmartRefreshLayout and call autoRefresh(). The first is the all-orders test. It confirms the empty page shows "你还没有订单记录哦~" and that its background alpha is 255, covering the rows. It then sells 21 cards and calls autoRefresh() on smart_refresh. The second is the detail test. It saves an "expired" token and calls autoRefresh() on the detail's smart_refresh. These calls go straight into the widget and skip the gesture and the view hierarchy. A page whose reload is unreachable would still pass. The first test even notes that the empty page covers the list, so a user there cannot see the list to pull it. What they can do is tap the empty page.

In the all-orders test I replace the programmatic refresh with performClick() on emptyView, with a comment saying a tap on the covering empty page asks again. The existing assertions then pin the result: rows(all, 20) has to arrive and shownOrders must be 20. This only holds if the empty view really has a click listener that reloads the first page. I still need to check how that is wired, and whether the empty state's listener survives a state change. I prefer a tap over a synthetic pull here because a pull on a covered list is not what the user does.

For the detail test, a tap is not the natural action, so I add a small pullDown(View) helper. It feeds the layout a DOWN near the top at y 10. Then come two MOVEs to half and all of 200dp, converted with the display density so the distance does not depend on screen configuration. Last comes an UP, all sharing one downTime and spaced 100 ms apart. Two moves give the layout a chance to intercept the drag before the release. The drag has to clear the refresh trigger distance, and the content has to be at its top, which it is right after waitLoaded(detail). The test can then keep its assertions unchanged: the activity finishes, the latest toast reads "登录已失效，请重新登录", and AppHost.follow() is a LoginActivity.

Once both calls go, the SmartRefreshLayout import is unused and comes out. I add imports for SystemClock and MotionEvent. The tests now refer to the refresh container only by its id, so they probably keep holding if the widget behind smart_refresh changes. If the pull does not trigger a reload, the waitFor on isFinishing will show it.